The business templates page (flowTempList_loadData.action) leaves out templates that sit in a business folder. When it sorts loaded templates into business and official-document ones, it looks up the wrong template, so a business template never shows up. Users should see every template of a business folder listed on that page.

In FlowTempListAction, each loaded dataObject has its folder type looked up with a nested query. The query finds the DocTemplateBO whose mBizId matches the bound value, takes that template's parentId, and reads FlowType.type, where 1 means official document and 2 means business. The bound value today is the row's own parentId, not its mBizId. So the inner select matches a template whose business id equals a folder id, which probably never exists. It returns nothing, and the template is never added to coorList. Binding dataObject.getString("mBizId") lets the subquery find the row itself and reach its real folder. I could instead query FlowType by the parentId directly, since that is likely the folder uuid, but I keep the existing query shape and only fix the argument. The unboxed comparison templateType==2 would probably throw if the lookup still returned null; that still needs a look.

The test should drive the running program end to end. It inserts a mo_doc_template row with type 2 under a fresh business folder, made with the folder helper, requests flowTempList_loadData.action, and asserts the template name appears in the page.